The group header view still calls helper methods under names that the shared utilities, activity helper and adapter no longer use. These are the follow/unfollow URL builder, the post-follow prompt and the rank list item sizing. The view needs to match the current helper API so the group page builds again, while follow, unfollow and rank row layout keep working as before.

GroupHeadView builds the follow and unfollow URLs from UserCenterInfo's attention URLs and then passes the builder through StringFormatUtils.appendQueryParam with the "group" tag. The current helper appears to be appendCommonParams, which takes an extra argument. I'll pass an empty string there, on the guess that no extra value is needed for this call. Both branches of the followStatus check need the same change. After a successful follow, the view casts its context to BaseActivity and calls ActivityHelper.showFollowGuide. Other screens now call showPermissionTip with the same arguments, so I'll do the same here and keep the existing cast and its assumption about the host context. For the rank arrow, adapter.getItemSize becomes getItemWidth. The height still copies the width, so the icon stays square and lines up with the list row.

This is a rename-only alignment, not a behaviour change. So I won't add wrappers or keep the old names around; callers in PostListActivity and GroupCtribtrRankActivity are moving the same way. I still need to check that appendCommonParams with an empty third argument yields the same query string the old call did. I also need to check that getItemWidth returns the value the old getter did. Tests should pin the built follow/unfollow URLs, confirm the tip is shown only on a successful follow, and confirm the rank icon stays square.